Fetching a logical unit's extents fails with an exception when the device sends back no reply, or a reply with no children, and the whole lookup aborts. That case should be treated as having no extents: return an empty result so callers can carry on.

Today getLogicalUnitExtents takes the reply from the session and calls reply.getChild(0), then child.numAttrs(), with no checks. The Javadoc even says it expects a non-null reply with at least one child. So a missing reply, or a first child that comes back null, throws a NullPointerException out of a public static method. I'm assuming getChild returns null rather than throwing when there are no children; that still needs a look, because if it throws instead, the second guard doesn't help.

The simplest fix is two early guards that return a new empty ArrayList. That fits the method's existing result: a list of Extents that is already allowed to be empty when no grandchild has an "Extent" attribute. Throwing a checked error instead would force every caller to change. I'll update the Javadoc to describe the new contract. Tests should cover a null reply, a reply with no first child, and a normal reply, and the normal case should still return one Extent per matching grandchild.